When a workout is deleted from the history list, the listener decides whether to refresh the list by inspecting the fragment's host through an unclear accessor, `b1()`. It should use the fragment's real host activity, so the refresh rule depends on the actual screen the list lives in.

After launching `DeleteWorkoutCoroutine` on the IO dispatcher, the listener checks whether `fragment.b1()` is a `WorkoutDataDetailActivity`. If it is, the listener calls `notifyDataSetChanged` on `fragment.historyAdapter` only when `isHistoryItemSelectable` returns false. Any other host always gets the refresh. I can't tell what `b1()` stands for. `getActivity()` is the standard Fragment accessor for the host, so I'm switching both the `instanceof` test and the cast to it. The surrounding logic stays as it is.

If the fragment is detached, `getActivity()` can return null. In that case `instanceof` is false, the listener falls into the always-refresh branch, and the existing null check on the adapter still guards the call. I could cache the activity in a local, but I'll keep the two calls to stay minimal.

This goes together with `MyWorkoutDataDetailActivity` naming its override `isHistoryItemSelectable` instead of `onListItemDeleted`, so the call reaches the subclass. It also needs `historyAdapter` to be a directly readable field on the fragment, which I still need to check for the fragment class this listener receives.

A test should cover three cases:
- A detail host whose `isHistoryItemSelectable` returns true gets no notify.
- A detail host where it returns false gets a notify.
- A non-detail host gets a notify.